The getView method of SponsorPairAdapter is hard to read because of leftover and misleading names. The right-hand sponsor of each row is held in a variable called tempSetter, then copied into a second alias and a final copy with similar names. The intents that open the sponsor detail screen are named as if they were for speaker details. I want these names to describe what they hold, with the redundant alias gone. Behaviour must stay exactly the same: the same extras, the same target activity, and the same handling of an odd final row.

In getView, each row shows two sponsors. The left one is sponsor. The right one is read from sponsors at twoPosition + 1 into a variable named tempSetter, which starts as null. Only the last row of an odd-sized list has no right partner. For that row, the right container is set to GONE and tempSetter stays null. Otherwise, tempSetter is copied into a final local, sponsor2, and that is used to set name2View and load image2View. Later, tempSetter is copied again into finalTempSetter so the right click listener can capture it. Both click listeners build an Intent for SponsorDetailsActivity but call it speakerDetailsIntent. That name was probably carried over from a similar speaker adapter.

The trouble is only with naming. tempSetter says nothing about what it holds, and it is not a setter of any kind. The sponsor2 alias exists only to have a final name inside the else branch, and nothing there captures it in a lambda or anonymous class. So I can use the variable directly. speakerDetailsIntent points a reader toward the wrong screen. I'll rename tempSetter to rightSponsor, remove sponsor2, rename finalTempSetter to finalRightSponsor, and rename both intents to sponsorDetailsIntent.

I could also get rid of the extra final copy by making rightSponsor final itself. That would mean assigning it in both branches, which means adding an explicit null assignment in the if branch. It is about the same amount of code and changes the shape more than a rename does. The anonymous OnClickListener needs an effectively final capture. Since rightSponsor is reassigned after its null initialiser, a separate final local is still needed. I'll keep that pattern and just give it a clear name. I'll leave the existing comments alone. They already explain why the right listener is never reached with a null sponsor while its container is GONE, and the new names read naturally next to them.

Edge cases stay as they are. On an odd-sized list's last row, finalRightSponsor is still null, and the right listener is still attached to a hidden container. That is the same as today. When the right sponsor's name is empty, name2View still keeps whatever text it had before, because only the non-empty case sets it. I'm not changing that here, since this is meant to change naming only. The extras on both intents stay the same: event id, "level_name", "level_color", the sponsor id under const_sponsors, and "hash_tag", in the same order and with the same values.

Everything in scope lives in local variables inside one method, so no other file needs to change. A test, if there is one, should check that tapping the left and the right container each start SponsorDetailsActivity with the correct sponsor id and level extras. It should also check that an odd-sized list hides the right container on its last row. These checks should pass the same way before and after the rename.